The email confirmation screen has no way to tell its animation what confirmation status to play. The result of confirming is only exposed as a one-time navigation or result event. The screen should be able to react to each status as it happens, so users see visual feedback for success or failure.

EmailConfirmationViewModel currently holds the email, the LoginManager repository and a SingleEventLiveData, resultLiveData, which starts at 0. Those are the only outputs the screen can observe, and they seem aimed at a single terminal result rather than a stream of status changes that an animation can play. I want a hot stream that emits each status with no initial value and no replay, so a new subscriber doesn't replay an old animation. That rules out a BehaviorRelay. A PublishRelay from RxRelay fits, since it never terminates and can't be broken by an error. I'm keeping resultLiveData unchanged because other code probably relies on it.

The confirmation logic still has to push values into statusEvents, and the fragment or view has to subscribe and drive the animation. Both parts live elsewhere and need a look. A test should check that confirming emits the expected status on statusEvents and that a subscriber arriving late doesn't receive earlier statuses.